The request for a customer's consumption info (type 1911) sends only the hand card number and does not say which shop it is for. The server therefore cannot scope the lookup to the current shop. The request should identify the shop so the unpaid-order data returned belongs to it.

In UnpaidOrderService, the method sets the handler's current type to 1911 and builds bizDataMap with a single key, "hand_card_no". That key is always present: it is sent as "" when handCardNo is null or empty. The map is then POSTed to the customer_consumption_info endpoint through HttpClientConnector.HttpClientRequestCommon using METHOD_1. Because the body never carries the shop, the server has nothing to filter the consumption info by shop.

The fix is to put the shop's shopId into bizDataMap under "shop_id", alongside the card number. shopId appears to be a parameter or field already in scope, probably the one checked earlier in the method. I add it directly rather than changing the shared connector, because only this request needs it. I'm not adding an empty-string fallback like the one for the card number. Whether shopId can be null here, and how the connector serializes a null value, still needs a look. A test should capture the request map and assert that "shop_id" equals the given shopId, and that "hand_card_no" keeps its "" behavior for an empty card.